Notifications the host app sends through the custom settings repository before the SDK screen starts collecting them are lost. The code comment says such notifications wait in a buffer, but they never arrive, so early notifications silently disappear. Notifications sent before any collector appears should be held, up to a bounded number with the oldest dropped first, and delivered once the screen begins collecting. The public `notifications` property may become a plain Flow.

Right now `_notifications` is a MutableSharedFlow with `extraBufferCapacity = 16`, DROP_OLDEST and no replay, and `sendNotification` calls `tryEmit`. A SharedFlow only buffers for subscribers that already exist. With no subscribers and replay at zero, `tryEmit` succeeds but the value goes nowhere. So the comment promising that early notifications wait in the buffer is not true, and anything sent before the SDK screen subscribes is gone. Setting a replay value would keep some values, but it would also replay them to every later subscriber, including a screen that is recreated, so old notifications would show again. A Channel with `capacity = 16` and DROP_OLDEST fits better. It holds items whether or not anyone is receiving. `receiveAsFlow` hands each item out once, and `trySend` never suspends, so `sendNotification` keeps its signature.

The trade-off is fan-out. If more than one collector is active, each notification reaches only one of them, not all. I believe there is a single consumer, but the callers of `notifications` still need a look. The interface in CustomSettingsRepo has to change its type from SharedFlow to Flow, and any caller that relies on SharedFlow-only members would break. Tests should cover three things. A notification sent before collection starts is received once collection begins. Sending more than 16 before collecting leaves only the newest 16. A notification that has been collected is not delivered again to a later collector.